The recent-search store reads its file through Kotlin's synthetic default-argument helper, `readLines$default`, in three places: removing an entry, adding a term, and listing searches. Those calls rely on compiler-generated helpers and pass the charset only implicitly. All three reads should call the plain `readLines` and name UTF-8 explicitly, with store behaviour otherwise unchanged. The aim is code that is easier to read and maintain.

Each read in `RecentSearchStoreImpl` calls `FilesKt.readLines$default(getOrCreateFile(dir), null, 1, null)`. The mask value 1 says the charset argument is left at its default, which is UTF-8 for `readLines`. Passing `Charsets.UTF_8` directly to `FilesKt.readLines` gives the same result without the mask-and-null form. The same cleanup probably applies across the project: other code replaces `split$default` and `joinToString$default` with direct calls, and Koin `BeanDefinition` constructions now pass an explicit `new Properties()`. That is where the consistency argument comes from. `Charsets` may need an import if this file does not have one yet; I still need to check that.

Behaviour should stay the same. A remove call with an out-of-range index still throws before the file is touched. Adding still puts the new term at position 0. `getSearches` still reads eagerly when it is called, not on subscription, and `Single.just` still emits that fixed snapshot. The `checkNotNullExpressionValue` message text stays as it is. Tests should cover a few things. Non-ASCII search terms should survive a write followed by a read. Removing the last entry should leave an empty list. Removing at a bad index should make the Completable fail and leave the file unchanged.